The view binding classes in the chat UI, such as DateHeaderBinding, inflate their layouts through IDs from app.ids.LayoutIds rather than the app's generated R class. They should inflate from the real layout resources so each inflated view matches its layout resource and stays tied to it.

Right now DateHeaderBinding.inflate calls inflater.inflate with LayoutIds.tobi_item_date_header, taken from the app.ids.LayoutIds holder, and then does a manual parent.addView when attachToParent is true. Every sibling binding does the same: ComboItemBinding, CardMessageBinding, ChatHeadBinding, the agent message bindings, CesItemBinding, WebViewActivityBinding and others. I don't yet know how LayoutIds gets its values, so I still need to check whether they match the generated resource IDs. Either way, going through gr.fenvomex.vodafone.R.layout ties each binding to the aapt-generated value and lets the compiler catch a missing layout.

I'll only swap the import and the layout reference. The inflate-detached-then-addView pattern and its comments stay untouched. ViewIds keeps serving view lookups for now, and it probably deserves the same review later. Every binding that imports LayoutIds has to move together, and LayoutIds may then have no users left, so I need to check that. A test should inflate DateHeaderBinding with and without a parent and confirm that the root view and its bound children are found.